Image loading and error logging in the helper go through opaque calls, d.c.a.b.s(...).p/q(...).u0(...) and y.k(...), with no clear meaning. A reader cannot tell what library is used or how failures are reported. The helper should express this through the image library's and logging utility's real, readable APIs, behaving the same.

ImageLoader has loadUri and loadUrl. Each builds a request through d.c.a.b.s(context), passes the Uri or String to p or q, and finishes with u0(iv). Any exception is caught and reported via y.k with the "图片加载异常：" prefix. The names are unclear, and the same pattern recurs in MediaQuery, HistoryAdapter, PhotoActivity and FolderAdapter. So I'll use Glide.with(context).load(...).into(iv) and LogUtils.e the same way in each, keeping the message text and the try/catch as they are. Glide's overloaded load makes the separate p and q unnecessary.

I'm reading y.k as an error-level log, so LogUtils.e should keep the severity. That should be checked, though, not assumed. Both helpers still catch every Exception and return quietly, which is unchanged. A test should load a Uri and a URL into an ImageView without throwing. It should also confirm that a failing load is logged and does not reach the caller.